The focus blur, dispersion and motion blur tools each build the same screen by hand. It is a black vertical layout with the photo preview on top, one or more sliders below, and Cancel and Apply buttons at the bottom. Each tool also keeps its own listener, image, result and preview fields, plus the same setImage, handleBack and render code. The copies can drift apart, and every new slider tool means pasting the whole screen again. The tools should share one implementation of that screen. Each tool keeps only its own drawing and controls, and its behaviour for the user stays the same.

Today EffectBlurFragment extends Fragment directly. It holds a MotionFragment.Listener, the source image, the last result and the preview ImageView. Its onCreateView builds a black vertical LinearLayout with the preview given weight 1 and a SeekBar from 0 to 100. The SeekBar stores size and calls render only in onStopTrackingTouch. Below it sits a row with Cancel and Apply buttons using crop_cancel and crop_apply. Apply hands result to the listener when both are non-null. The preview also has a touch listener: on ACTION_UP it moves focusX and focusY to the tap and redraws. DispersionFragment and MotionFragment carry nearly identical copies of everything except their drawing and sliders. DispersionFragment even declares its own Listener interface with the same two methods.

The cause is plain duplication. No shared type owns the "redraw the whole photo from sliders" screen. I'll pull that screen into an abstract SliderToolFragment in the fragments package. It owns listener, image, result and preview, plus setListener, setImage, handleBack, render and onCreateView. Each tool supplies two things: draw, which returns the result for the current image and slider values, and addControls, which adds its sliders and any preview touch handling. A slider helper covers the SeekBar boilerplate. It takes a max, a starting value and a setter, and on release it hands the value to the setter and redraws, as the old code did. I considered a plain helper class that builds the layout, but a base class fits better. The lifecycle pieces (render inside onCreateView, setImage before or after the view exists) are identical everywhere, and subclassing keeps each tool down to its math.

For the blur tool, image and preview become protected in the base class so draw and addControls can reach them. setImage must still clear the cached blurred bitmap before redrawing. So I override it to null blurred first and then call super.setImage, which runs render with the new image. The order matters: if super ran first, render would reuse a blur of the old photo. draw keeps the lazy blur via BlurProcessor with the radius rule unchanged, then returns focusBlur. addControls installs the same touch listener on the preview. The base creates the preview before calling addControls, so preview is non-null by then. It then adds slider(inflater, 100, size, v -> size = v).

Some edge cases carry over from the base. render returns early while image is null, so draw can assume image is set. If the view does not exist yet, the result is kept but not shown, and onCreateView calls render again once the preview exists. Apply still does nothing when result is null. The touch listener inside addControls probably calls render. With render now protected in the base, that call still resolves.

The other tools need the same conversion. MotionFragment keeps its public Listener, because it is the shared callback type, and gets its two sliders through addControls. DispersionFragment's Listener should extend MotionFragment.Listener so existing callers keep their type and the base can accept it. The EffectBlurFragment imports shrink to what remains. Callers that use setListener, setImage and handleBack probably need nothing new, since the method names stay the same, but they are worth a look.

A test should pin down several behaviours. Calling setImage with a second bitmap must produce a result blurred from that bitmap, not the cached first blur. Releasing the slider updates size and redraws. Tapping the preview moves the focus. Apply passes the current result, and Cancel reaches onCancel. The layout order should be preview, slider, then buttons, as before.